The medal icon in LiveFansMedalItem is loaded through a chain on ImageLoaderHelper that the wider API cleanup is reshaping. The item should keep showing the badge at the computed width and height, with the default medal placeholder, through the API the loader now offers.

Right now the item works out displayImageWidth and displayImageHeight from the badge aspect ratio and iconHeight. It then chains fitCenter() and resize(w, h) on the ImageLoaderHelper builder before the placeholder and into(mIconView). Other call sites in this cleanup move to renamed types and methods: MultiTypeAdapter becomes ProviderAdapter, and hasOldCache becomes hasOldCacheVersion. So the builder here probably needs to use the loader's single size(w, h) call.

I'll replace the fitCenter().resize(...) pair with size(displayImageWidth, displayImageHeight) and leave the placeholder and target as they are. One thing to check is that size() alone does not crop the badge. Scaling may now depend on the ImageView's scaleType instead of an explicit fitCenter, so I need to look at the loader and the layout. A test or manual check should confirm that both wide and tall badges render whole at the computed size, and that setSelected still follows item.selected when the view is reused.